The System tab's camera section has no test covering what it shows once camera access is granted. Today we only check that granting the permission makes the "get camera permission" button go away. Nothing confirms that the rear and front selections each describe their own camera. That matters most on devices where camera index 0 is not the back camera. A mix-up there would show the front sensor's pixel array and orientation under "rear", or the reverse. I want a test that pins down the per-camera values in each selection and fails if they cross over.

The existing coverage for the System tab's camera part stops at the permission flow. It grants CAMERA, clicks btn_get_cam_permission, and waits for that button to disappear. After that nothing reads the rows. The tab fills its info rows (item_info_overview, tv_title and tv_desc) from both the legacy Camera API (CameraInfo facing and orientation, Parameters focal length) and camera2 (SENSOR_INFO_PIXEL_ARRAY_SIZE, SENSOR_INFO_PHYSICAL_SIZE). A bug that picks a camera by index instead of by facing would go unnoticed.

The key edge case is a device whose camera 0 is the front one. So I register index 0 as CAMERA_FACING_FRONT with orientation 270 and a 2000 x 1500 array. Index 1 is CAMERA_FACING_BACK with orientation 90 and 4000 x 3000. Every value the test checks differs between the two, so a swap or an index-based lookup shows up at once. Each camera is added through ShadowCamera.addCameraInfo and through ShadowCameraManager.addCamera, using the same index as its string id. That keeps the two APIs consistent the way a real device would be. The characteristics come from ShadowCameraCharacteristics.newCameraCharacteristics, with the two sensor keys set. The physical size is the same for both because this test does not compare it.

Robolectric's Camera.Parameters gives no focal length. The tab probably needs one to compute its camera details, so it might fail or skip rows without it. I could change production code to tolerate a missing value, but that would change behavior only to suit the test environment. A small shadow is enough instead: a subclass of ShadowCamera.ShadowParameters whose getFocalLength returns 4.4f. It is applied only to this test through @Config(shadows = ...), so other tests keep the stock shadow. I still need to check that the tab actually reads focal length from Parameters and that nothing else there is null under Robolectric.

The test also has to declare FEATURE_CAMERA on the package manager and grant the permission before the tab is built. That way the tab goes straight to loading camera data rather than showing the permission button. Loading is asynchronous, so I wait up to 5000 ms for a "Pixel Array" row to appear before asserting anything.

The assertions pin down the exact rendered strings: "4000 x 3000" and "90 deg" in the default (rear) view. Then I click segment_front, and the rows must read "2000 x 1500" and "270 deg". I read them right after the click. That assumes switching segments re-renders synchronously from data already loaded. If it turns out to reload in the background, this needs a wait as well.